In GetUserPlanTask, the callback object that receives pre- and post-execute results is called `excute`. That is a misspelled verb, not a noun describing a listener. The name appears in the field, in both the public constructor and `newInstance`, and in the javadoc, which already calls it "取得結果的listener". Readers have to work out what `excute` holds. Please rename it throughout the class so the name says plainly that it is the result listener. Nothing else should change: the callback interface and its method names stay as they are, and so does the calling behaviour.

Today the class keeps its `GetUserPlanTask_OnPrePostExcute` callback in a private field named `excute`. The public constructor and the static `newInstance` both take a parameter of the same name, and the constructor assigns it to the field. `onPreExecute` calls `excute.OnPreExcute()` when the field is non-null. `onPostExecute` calls `excute.OnPostExcute(isSuccess, exception, planList)` when it is non-null, then clears the static `task` slot if it still points at this instance. The `newInstance` javadoc already describes the parameter as the listener that gets the result, so the name is out of step with its own documentation.

I'll rename the field and both parameters to `listener`, and update the `@param` tag to match. I'm leaving the interface `GetUserPlanTask_OnPrePostExcute` and its `OnPreExcute` / `OnPostExcute` methods alone, even though they carry the same misspelling. Renaming those would reach every implementer elsewhere in the project, which is a wider change than this request. Java parameter names are not part of the call signature, so no caller of the constructor or `newInstance` needs touching. The field is private, but I'll still search the project for any reflective or string-based access to `excute`; there probably is none.

Behaviour must stay identical. The null checks before each callback stay. `newInstance` still cancels the previous static task before creating a new one. The comment about cancelled tasks getting `onCancelled` instead of `onPostExecute` still holds, so a superseded task's listener is never called back. I need to make sure no reference to `excute` is left anywhere in the class, including the `doInBackground` body, so that it still compiles after the rename.

This is a rename, so no new test is strictly needed. An existing or lightweight test could still confirm the contract is unchanged. It should check that a supplied listener receives `OnPreExcute` and then `OnPostExcute` with the success flag, exception and plan list. It should also check that a null listener causes no crash, and that a task superseded through `newInstance` never delivers `OnPostExcute`.